The view-binding classes mix two styles of lookup call. Some bindings use the single-letter helpers `Utils.c`, `Utils.b` and `Utils.a`. Others in the same constructor already use `Utils.findRequiredView`. In `TempFriendActivity_ViewBinding`, for example, the typed field lookups use `Utils.c`, while the button and empty view use `findRequiredView`. That makes the bindings hard to read and hard to check against the ButterKnife API. The bindings should consistently use the descriptive ButterKnife `Utils` method names, so a reader can see at a glance which views are required and typed.

Right now the `TempFriendActivity_ViewBinding` constructor binds `rv_friend_message_list`, `container`, `light_love_gp`, `rv_stamina`, `tv_empty_points` and `customHeader` through `Utils.c(source, id, description, Class)`. The same constructor already calls `Utils.findRequiredView` for the light-love button and `empty_view`. The argument shape of `c` (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`. So the cryptic name is the only real difference, and I can swap it without touching ids, descriptions or target classes. The other bindings follow the same pattern. In those, `b` lines up with `findRequiredView`, `a` lines up with `castView` on an already-found view, and the `DebouncingOnClickListener` override named `a` becomes `doClick`. I'll apply the same mapping across all of them, not leave a partial mix.

The alternative would be to keep the short names and document them. That leaves two spellings in the same file, and a reader has to know the mapping. Before switching, I still need to confirm that the `Utils` and `DebouncingOnClickListener` the project compiles against actually expose `findRequiredViewAsType`, `castView` and `doClick`, because otherwise nothing builds. There is no behaviour change to test beyond that. The check worth pinning down is that each activity or fragment still inflates and binds, and that a missing or mistyped view still fails with the same field description text, since those strings stay identical.